The login checks declared on FavoriteManagerImpl are only annotations. The `@LoginAuth(needUser = true)` and `@LoginAuth(statusEq = LoginStatus.CONNECT_SUCCESS)` markers on addFavorite, both getFavoriteList overloads, getAllNotSyncFavoriteList, removeFavoriteMsg, queryFavoriteMsg, syncFavoriteList and pushNotSyncAttachment rely on a separate weaving step to take effect. The same applies to the manager-init advice on the constructor. Without that step, a call can reach the favorite service when no user is logged in or the connection is not up.

The checks should run at every call, as declared, without depending on how the build is set up. The interface, return values and error codes seen by callers should stay the same.

Today every public FavoriteManager method carries its body inline, with `@Override` and `@LoginAuth` on top. Nothing in this class calls LoginAuthAspect itself, and the empty constructor never reaches ZHAspect. So whether a caller without a user, or without a CONNECT_SUCCESS status, is stopped depends entirely on something outside the source. That is the gap I want to close here, and I'm applying the same approach to MsgManagerImpl, YstManagerImpl and PublicManagerImpl so the managers behave alike.

**The approach.** I keep each public method's signature and annotations exactly as they are, so the `getAnnotation(LoginAuth.class)` lookup still finds them. I move each body unchanged into a private `$original` method. The public method then:
- builds a JoinPoint from a static part that is created once in a static initializer;
- packs `this`, the arguments and the join point into a closure;
- hands the resulting ProceedingJoinPoint and the LoginAuth annotation to `LoginAuthAspect.aspectOf().aroundInvoke`.

A static `...Body` method per operation forwards to the `$original` method. The constructor gets the same treatment through `ZHAspect.aspectOf().aroundInitManager`, with its empty body kept in a static method.

I considered calling the login check directly at the top of each method instead. I prefer going through the aspect's own around advice, because then the decision about what a failed check returns, or whether it proceeds, stays in LoginAuthAspect and isn't duplicated eight times.

**The annotation lookup.** It is done lazily via `getDeclaredMethod` and cached in a static field per method. The two getFavoriteList overloads need care here. The lookup must pass `int.class, int.class` for the paged one, and the paged one gets its own static part and its own body method name (getFavoriteListPagedBody) so the two don't collide. Primitive arguments are boxed with `Conversions.intObject` both for the join point args and the closure state. The void methods don't cast the aspect's return value; the others cast it to their declared Result type.

**Exceptions.** Anything thrown inside is rethrown unchanged through a small sneakyThrow helper. Callers therefore see the same exception type as before rather than a wrapped one.

**Edge cases and what else has to exist.** One case I want to keep in mind: `pushNotSyncAttachment$original` calls the public `getFavoriteList()`, so that inner call goes through the login check a second time. This is probably harmless, but it is a behaviour to be aware of. The closure classes, such as FavoriteLogicByMessageClosure, FavoriteLogicRangeClosure and FavoriteLogicInitClosure, must exist and must unpack their state arrays in the order I build them, calling the matching static body method. They probably still need a look to confirm that order, and so does the meaning of the 69648 flag passed to `linkClosureAndJoinPoint`.

**What tests should pin down.**
- With no user, a needUser method does not reach FavoriteService and returns what the aspect dictates.
- With a status other than CONNECT_SUCCESS, syncFavoriteList and pushNotSyncAttachment don't start a sync or upload.
- With a valid login, each method returns exactly what its `$original` body produces.
- Both getFavoriteList overloads resolve a non-null LoginAuth annotation.
- A runtime exception from the body surfaces to the caller unchanged.
- Constructing the manager goes through `aroundInitManager` once.